The avatar misbehaves in three ways. With an image matrix, its circle is scaled or shifted along with the picture instead of staying a centred circle. Drawables that report no intrinsic size (a negative value) are not skipped and can fail when the bitmap is built. A cancelled touch leaves the view stuck looking pressed. The avatar should stay round, tolerate such drawables, and always clear its pressed look.

When the image matrix is set, onDraw concatenates it onto the canvas before calling drawCircle with centerX, centerY and radius - borderWidth. So the matrix moves and scales the circle geometry as well as the bitmap, and the avatar is no longer a centred circle. The comment saying restoreToCount undoes the concat is true but beside the point, because the damage happens before the restore. I want the matrix applied only to the image content. Setting it as the local matrix of the bitmap shader does that while the circle stays in padded view coordinates, and the comment should then mention only the translate. I still need to check whether the shader is built fresh each draw or reused. If it is reused, a stale local matrix could remain after the matrix becomes null.

The size guard only tests for zero. getIntrinsicWidth and getIntrinsicHeight return -1 when a drawable has no intrinsic size, so the guard should reject any value of zero or below. The touch handler clears pressed only on ACTION_UP, so ACTION_CANCEL should share that branch. Tests should cover a scaled matrix still giving a centred circle, a drawable reporting -1 drawing nothing without failing, and a DOWN then CANCEL sequence clearing pressed.